The percentage-moved display loses precision when the price change and previous price have few or no decimal places. For example, a change of 1 on a price of 3 shows as 33% instead of 33.33%. It should always show at least two decimal places of percentage precision.

Today percentageMovedDisplay multiplies change by a hundred and divides by previousPrice using the two-argument divide with RoundingMode.HALF_EVEN. That form keeps the scale of changeTimesHundred. When change has scale 0, the quotient is rounded to a whole number before formatWithScale ever sees it. A move from 3 to 4 then reads as 33% rather than 33.33%. The rounding is needed so a non-terminating quotient does not throw, but the scale it rounds to is too small.

I'll pass an explicit scale of maxOf(changeTimesHundred.scale(), 2). Inputs that already carry more decimals keep them, and low-scale inputs get at least two. I'd rather not fix the scale at 2, because that would cut precision for higher-scale data. Using a MathContext would switch to significant digits, which suits a percentage string less well. The comment needs updating to match. A test should cover integer inputs giving 33.33%, and a higher-scale change keeping its scale. What formatWithScale then does with trailing zeros probably needs a look.